The internal event emitter type in the player is called `EventEmitter2`, and the cast player abstraction is `CastPlayer2`. The "2" suffix tells a reader nothing about what these types are for. It also suggests a leftover second version of something. Every factory that wires the emitter into a component, including the live-sync controller that builds `PlayheadModeProcessor`, repeats this unclear name. I want these internal types to have names that describe their role. Nothing should change about what gets injected or how the components behave. The goal is easier reading and maintenance of the dependency wiring.

Right now `LiveSyncControllerFactory` takes a `Provider<EventEmitter2>` next to providers for `ScopeProvider`, `PlayerStore`, `SourceRepository` and `ExoPlayerWrapper`. It keeps that provider in a field and passes it through `create`. Its static `newInstance` hands an `EventEmitter2` to the `PlayheadModeProcessor` constructor. The factory itself implements `Factory<PlayheadModeProcessor>`, even though its name says "LiveSyncController". That mismatch is odd, but this rename is not the place to sort it out. The need is purely about naming. The emitter is the internal event channel, so I am renaming it `InternalEventEmitter`, in the same `com.bitmovin.player.event` package. `CastPlayer2` becomes `CastPlayerFacade`, which lines up with the existing `PlayerFacade`.

I could add a type alias or keep the old name as a deprecated subtype. That would leave two names for one concept, and the point is to get rid of the vague one. So I am renaming outright and updating every reference. In this file that means the import, the field type, both constructor and `create` parameter types, and the `newInstance` parameter type. Parameter names such as `eventEmitterProvider` and `eventEmitter` are already descriptive, so they stay as they are. The comment saying the argument order must match the `PlayheadModeProcessor` constructor still holds, because I am not reordering anything.

Other places must change together with this, or the build breaks. These include `PlaybackRateServiceFactory`, `MetadataServiceFactory`, `CastPlaybackControllerFactory` (which also takes the cast player) and `CastSourceTrackerFactory`. The constructors of the classes they build, for example `PlayheadModeProcessor`, must now accept `InternalEventEmitter`. The binding that provides the emitter, and any tests or mocks naming the old types, probably need the same update, and I still have to check them. A test only has to confirm that the factories still compile and produce instances with the injected emitter. No behaviour should differ.